The notes screen's page state in AlviTiaViewModel is assembled by hand: notesScreenUiState constructs NotesScreenUiData itself from a long run of positional arguments and wraps it in Success. The project already has PageStateMapper, which turns the screen's values into that same Success-wrapped data and reads the language code from the repository each time it runs. Two builders for one screen state can drift apart, for example in argument order or in the language used. The page state should come from the one shared mapper, and the screen should show the same yearly pages, selected year and search results as it does today.

Today notesScreenUiState combines notes, years, year, searchQuery and isSearching. It groups each year's notes by month and groups the notes that match the search. It then builds NotesScreenUiData directly. The call passes the language, an ArrayList of grouped pages, a parallel ArrayList of zeros, the index of the shown year, the grouped search results, the query, the searching flag, and then false, 0L, an empty list and 0. PageStateMapper already performs that construction from a nine-value tuple. It splits a list of pairs into two parallel lists and fetches the language itself. So the view model repeats the mapper's work instead of feeding it.

I want the combine lambda to gather only the raw values into a nine-slot tuple and then map the flow through PageStateMapper(dataManager, null). This follows the way a NotesUiState flow is already built through PageListLoader with a cast to a suspend function type, and it needs an unchecked-cast suppression. The tuple order has to match what the mapper reads. In order, that is the false flag (no sign-in prompt here), the pages as pairs of grouped notes and 0, the shown index, the searching flag, the query, the search groups, 0L, an empty list and 0. No tuple class exists yet, so I need a small one in app.calendar.util. PageStateMapper also needs a look. Its Function2 should be typed so the cast compiles. Its list-size helper, pu.q_2.a1, has an unclear name and should become Kotlin's collectionSizeOrDefault.

Some behaviour stays as it is. If the shown year is missing from pages, the index is still -1. An empty query still yields an empty search group. The initial value remains Idle.INSTANCE. The language read inside the lambda is still used for grouping, and the mapper reads its own copy. A test should check that the emitted Success carries the pages in year order, zero counts for every page, the right selected index, the search groups and query, and the searching flag.